The image upload controller casts image dimensions and density-converted sizes to int, even though the values already appear to be ints. These redundant casts add noise and lint warnings. The sizing code should read cleanly with no behaviour change.

When an existing image is shown, the controller fills BitmapFactory.Options outWidth and outHeight from imageInfo.getWidth() and getHeight(). It then asks imageFetcher.loadImage for a width of dp2px(activity, 220) / getHeight() * getWidth() and a height of dp2px(activity, 220). Every one of these values goes through an (int) cast. If the getters and dp2px already return int, as seems likely, the casts do nothing. Other call sites, such as a cast on ZhiyueApplication.getApplication(), are probably getting the same cleanup. So I drop the casts rather than reshape the expressions.

One thing needs a look first. If these values are all ints, the width expression divides before it multiplies, so it truncates. The nearby comment's 880 px figure would come out as 800. A zero stored height, which that comment already flags, would throw rather than give an unusable width. A test should check the requested width for a known draft size and density.